The events screen has several small readability problems that make the code misleading to read. Some listener parameter names do not match what the values are or how other screens name them. A local date formatter carries a field-style prefix. The CSV writer variable is misspelled "cvs". The item-click handler looks up the event's date and threshold columns by bare string literals, so it can drift from the storage class's schema. I want these cleaned up to match the naming used across the other activities. Behaviour must stay exactly as it is: the same share text, the same CSV export and the same dialog handling.

Today `Events` implements the dialog and folder-selector callbacks with parameter names that say little or mislead. `onPositive` calls the dialog `object`. `onNothingSelected` and `onItemsSelected` take a `viewId` and a `LinearLayout wait`, and `onItemsSelected` switches on `viewId` to pick out `SAVE_FOLDER_SELECTOR`. The same kind of callback in `Images` is being moved to `dialog` and `id`, and `Profile`'s `keyCode` is becoming `id`. So I use `id` for the identifier and `view` for the layout, and switch on `id`. Renaming parameters of an overridden method does not change the override, so this is purely textual.

In `onItemClick` a fresh `SimpleDateFormat` is built on every click and named `mDate`. That reads like a member field even though it is a local, so I call it `formatter`. The comment about nothing being shared between calls stays true.

The same method reads the cursor with `getColumnIndex("data")` and `getColumnIndex("threshold")`. Those literals duplicate knowledge that belongs to the event storage. I want to refer to named column constants on `EventStorage` instead, so that a schema rename cannot silently break sharing. I still need to check that `EventStorage` exposes such constants, or add them. Their values must be exactly "data" and "threshold", or `getColumnIndex` returns -1 and the existing catch only logs the failure. Beyond that, the message is unchanged: the formatted date, a comma and space, then `TresholdSelector.translateProgress` of the absolute distance from 50.

In the save task's `doInBackground`, the `FileWriter` is named `cvs`, a typo for the CSV file it writes. I rename it to `csv` in the declaration, in the assignment, in the `saveDatabase` call and in the `closeStream` call in the finally block. All four have to change together or it will not compile. File naming by `System.currentTimeMillis()` with append mode, and releasing the writer on both paths, stay as they are.

Nothing here should alter runtime behaviour, so what matters is that it compiles and that the renamed pieces are used consistently. The sibling cleanups also replace the magic -1 with `DialogCustom.DISABLED` and drop redundant casts. Those depend on `DialogCustom` defining that constant, which is worth confirming. For a test, I would pin down that clicking an event row produces the same share string for a stored threshold of 30 and of 70, both giving 20. I would also check that a save still creates a `.csv` file in the chosen folder and shows the toast matching the storage result.